The cash-out history screen calls RecyclerViewHelper.init and constructs BaseAdapter with argument names that no longer match those helpers, so the screen does not build. The helpers now take one set of parameter names used across all list screens. The screen should build and behave as before: the rows, the empty-state text, and the header and all-time total that hide when the list is empty.

In setUpRv, CashOutHistoryAct still passes recyclerView, dataText and hideViewsVr to rvHelper.init. The helper's parameters are now rv, noDataView and dataViews, the names the other list screens are moving to (HistoryAct uses exactly these three). So I rename the arguments and keep their values: mBinding.rvHistory, mBinding.tvNoData, and the list of llHeader and llAllTimeCashOut. For dataViews I am assuming the helper shows these views while there is data and hides them when the list is empty, which is what the old hideViewsVr did. That still needs a check in RecyclerViewHelper.

The BaseAdapter call now passes the bind lambda as the third argument inside the parentheses, not as a trailing lambda, matching HistoryAct and CashOutAct. My guess is that the bind callback is no longer the last parameter of the constructor, though I should confirm that against BaseAdapter. The bind body does not change: the amount is model.total divided by 100.0 and formatted to two decimals, plus the status and the date conversion. A test should check that a total of 1250 shows as $12.50 and that the header and all-time views hide when the data is empty.